The list screens (vehicles, weapons, parachutes, rank, bundles and others) route lazy view binding, screen navigation, the no-network toast and native ad loading through a helper with an unclear name, `D1_2`. It is imported from a package that belongs to Google's measurement internals rather than to this app, so nobody can tell what the calls do, and a library update could break them. These screens should rely only on app-owned, readably named helpers and standard Kotlin lazy initialisation. Behaviour must stay the same: the same screen opens online, the same message appears offline, and the same ad slots load.

In `VehiclesActivity`, `_binding$delegate` is built with `D1_2.i(new ActivityBindingFactory(this, this, 18))` and then cast to `kotlin.Lazy` in `onCreate`. `onItemClick` checks `Connectivity.isOnline`. When online, it calls `D1_2.w` with `EmotesInfoActivity.class`, the id, name, desc, a null, the imageInfo and the `EmotesInfoActivity_URL` config value. When offline, it calls `D1_2.C` with the `no_network` string. `onCreate` passes `binding.adContainer` and the `customNative_200_3` and `VehiclesActivity_CN_URL` values to `D1_2.z`. All four calls go through a class whose name says nothing and that sits in a package this app does not own. That is the real problem: nobody can read the code, and we depend on someone else's internals.

Because the delegate is already cast to `Lazy`, `LazyKt.lazy` is the natural replacement for `D1_2.i`. The cast and every `getValue()` call keep working. `ActivityBindingFactory` has to satisfy `Function0` for that to compile, so I need to check that. I also want to check whether `D1_2.i` used the same synchronized mode as the default `lazy`. It probably did, and these are main-thread activities in any case. For the other three calls, I considered writing the intent and toast code inline in each activity. The same pattern appears in `WeaponsActivity`, `ParachutesActivity`, `RankActivity`, `BundlesActivity` and more, though, so I will put them in one app-side helper in the `ui` package with named methods: `openScreen`, `showToast` and `showNativeAd`. Each keeps the exact argument order, so every call site is a rename, and the null in the sixth position stays where it is.

Every screen that imports `D1_2` has to move over in the same pass. After that, I need to check whether anything still uses `D1_2` before removing it. Tests should cover three things. When online, a tap starts `EmotesInfoActivity` with the same extras as before. When offline, the no-network toast appears and nothing is launched. On create, the ad container is handed the same config keys.